The icon picker screen still uses the old conventions: its own name for the analytics settings property, the old way of reading the preset space from the SPACE_ID extra, and the old accessor for the picked icon's value. Other screens have already moved to the new conventions. Bring the icon picker in line so it compiles against the shared base and returns the same result as before.

IconPickerActivity overrides szSettingsName for its "icon_picker" analytics name. It turns the "kustom.extra.SPACE_ID" extra into a PresetSpace through PresetSpace.factory.fromSpaceId. When an icon is picked, it sends back event.getIconValueAlias() as "org.lansaza.extra.VALUE_PICKER_RESULT". Other activities now override a settingsName property, and IconPackPickerActivity parses the space with PresetSpace.parseUri. So this activity needs the same three renames: settingsName, parseUri, and the iconValue property on the event. The event's property name comes from its class, which I still need to check, along with whether the value it returns matches the old alias.

I keep the current null handling: a missing SPACE_ID still gives a null space through the safe call. The result key and the path extra stay the same. One behaviour to protect is that the string in the SPACE_ID extra parses to the same space. PresetSpaceTest already checks that a space survives a trip through toString and parseUri. A test for this screen should confirm that a picked icon returns iconValue under the result key.